When a user opens one itinerary in the transport details screen and then quickly opens another, loads still running for the first itinerary can finish afterwards. Their bus, metro or train timing results then get written into the shared route detail rows that now belong to the second itinerary, so the screen shows wrong or mixed data. Showing a new itinerary should stop any leftover loading for the previous one, so that only results for the itinerary on screen are applied.

`showItinerary` reuses the single `routeDetails` list. It clears it and rebuilds the rows in place for each itinerary. For transit legs, the bus and metro loaders start async work and then `viewModelScope.launch` a coroutine that awaits the results and updates the rows. `loadTrainStationTime` also launches directly on `viewModelScope`. None of these coroutines is tracked. Those launched for an earlier itinerary keep running after `routeDetails.clear()`, and they can write into rows, probably by index, that now describe different legs.

My fix is to keep a list of `Job`s in the presenter. I append each of those three launches to it. At the top of `showItinerary`, before clearing `routeDetails`, I cancel every job and empty the list. I considered a child scope or a SupervisorJob that I recreate each time. A plain job list is smaller and fits how the launches are already written. The deferreds created with `async` before the bus and metro launches are not in the list. Cancelling the consuming coroutine means their results are never applied to the rows, though the underlying requests may still run to completion. That is acceptable here. Cancellation is cooperative. A coroutine that has already passed its last suspension point could still finish its write, so it is worth checking whether the row updates happen after a suspending call. Nothing else needs to change, and the list only grows within a single itinerary.

A test should show itinerary A with a slow transit load, then show itinerary B. It should assert that A's late result never changes B's rows, and that B's own loads still complete and update correctly.